When the UI tests run together in one workbench, several separate message-box watchers run side by side. Whichever one closes a box first records its text, so another suite's assertions about which messages appeared fail depending on test order. All suites should see every message box that closes.

Right now ClassJobs.watchMessageBoxes clears its messages list and then queues a new 500 ms timer on the current Display every time it is called. Issue12Support.start has its own 300 ms watcher that records into MESSAGES. ClassProjectTest has a third one that records label texts into CLOSED. Each watcher closes any MessageDialog shell it finds, so the first timer to fire takes the box, and the other lists never hear of it. Repeated calls to watchMessageBoxes also pile up timers.

I will make watchMessageBoxes start its timer only once, behind a static watching flag, while still clearing messages on each call. Issue12Support will reuse that single watcher and point MESSAGES at ClassJobs.messages. ClassProjectTest's watcher remains, so the two remaining watchers cross-record: mine adds each label text to ClassProjectTest.CLOSED, and that one adds the joined text to ClassJobs.messages. Tests should confirm that a box closed by either watcher shows up in both lists.